The competitor-vacancies block on the vacancy search screen is out of step with the code around it. The vacancy card converter and the competitor-vacancies list item now use different parameter names. The "card shown" callback also has a different shape here than in the empty-with-recommendations converter and the search UI state converter, which both take three non-null strings. The competitor converter should build its cards and its list item against the current APIs, and report shown cards with the same callback as its callers, so the empty-with-recommendations screen builds and its analytics keep working.

Today `VacancySearchCompetitorVacanciesConverter` drops hidden vacancies and vacancies from hidden employers. It maps the rest through `vacancyCardV2Converter.convert` using the names `vacancy`, `listener`, `selected`, `hhtmContext`, `notApprovedContext`, `searchVacancySourceLabel` and `hhtmFrom`, and wraps the result in `VacancySearchCompetitorVacanciesItem(vacancies = ...)`. Its `onVacancyCardShown` parameter is typed `(serpInfo: String, vacancyId: String, hhtmFrom: String?)` and is passed straight to the card converter. The converters that call it, `VacancySearchEmptyWithRecStateConverter` and `VacancySearchUiStateConverterV2`, now declare the callback as `(String, String, String) -> Unit`. So the types no longer line up across the chain, and the card converter and item constructor use new names.

I'll switch the named arguments to the card converter's current names: `item`, `clickListener`, `isSnippetEnabled` (still `false`), `hhtmSource`, `hhtmLabel`, `sourceLabel` and `hhtmFromLabel`. I'll also pass `items` to the list item. For the callback, I'll give the outer parameter the same non-null triple as the callers instead of bringing nullability back into them. I'll wrap it in a small lambda that receives the vacancy id, label and source from the card converter and forwards them, calling `orEmpty()` on the last two. The card-level callback probably still reports those as nullable, so a missing label or source reaches analytics as an empty string rather than null. That is a behaviour change the analytics side should tolerate, and it still needs a check.

Tests should pin down three things. A competitor card-shown event reaches the outer callback with the vacancy id first, then the label and source, with empty strings when those are absent. Hidden vacancies and hidden employers are still filtered out. The list item still gets the converted cards with the same `hasMoreVacancies` and `inProgress` flags, and the same rule for returning null when there is no listener, or when it is neither in progress nor holding vacancies.